The multi-task dispatcher does not build against the project's current types. Its AnnotatedString and ScheduleAction imports point at the wrong packages, and the support chat's error-dismiss action casts its payload to an unclear type. Dismissing the error dialog should reliably clear the support chat's error again.

Today, case 23 in MultiTask casts the payload to pg.u_2 and reads a.stateFlow. That name says nothing about the holder, and it probably no longer matches what callers pass, so the dismiss path can't be trusted. The payload should be the support chat's view model, so I cast to app.account2.TechSupportViewModel and read its events.stateFlow. I leave the compare-and-set loop as it is. It keeps retrying until the copy with error = null replaces the exact value it was built from, so a concurrent update is never lost. I should still check that the events state type really has a copy with an error field.

The imports need fixing the same way. AnnotatedString should come from androidx.compose.ui.text rather than app.strings, and ScheduleAction from app.format rather than app.tasks. Other files sharing these types are moving in the opposite direction, toward short generated names such as i4.g_2 for AnnotatedString, so I'll check that every caller passes the same types. A test should dismiss the error while another state update races with it, then assert that error is null and the other update survives.